In the weather parameters screen, saving leaves ids 0 and 1 in the on-screen widget list, and scrolling can flip the wrong widget's enabled state when rows are reused. The list should show only user-sortable widgets after a save, and scrolling must never change any enabled state.

The save path hands sortedWidgetIds to Settings2.setSortedWidgets. Ids 0 and 1 are probably put into that same list earlier in the method so they are persisted. Because the adapter is backed by that same list, they then show up as rows, and a second save could add them again. Working on a copy would be cleaner, but other code may hold a reference to this list. So after saving I take 0 and 1 back out. I cast to Integer so that remove drops the values 0 and 1, not the items at positions 0 and 1. A test should save twice and check that the adapter's count and order do not change.

In onBindViewHolder, a recycled holder still has checkChangeListener attached, and its tag still holds the previous row's id when setChecked runs. The listener then records a change under the wrong widget. Moving setTag earlier would not help, because the listener would still fire whenever a bind changes the checked state. Instead I clear the listener before setChecked and attach it again afterwards. A test should scroll through many rows and confirm that enabledWidgetIds does not change.